The app's home tab now has a custom tab bar at the bottom of the screen. The "My" and "Settings" pages need to work alongside it, and it has to be available wherever the pages ask for it. Right now the bar is not registered as a component the pages can use. The My and Settings pages are also still created the old way, which no longer fits how those pages are built. The My page should show WeChat and WeChat Moments images as its defaults. All tab pages should open and render together without failing.

This file is where the app registers each page and component. Each one gets a `CreateVueComponent` entry: a function that returns its options (type, props, emits, styles and so on) and a function that builds an instance from a `ComponentInternalInstance`. `GenPagesMyMyClass` and `GenPagesSettingSettingClass` currently build their pages with the instance alone. Nothing here registers a tab bar component. The new home page resolves `"tabbar"` against `GenComponentsTabbarCTabbarCClass`, so without an entry for it the home page cannot be built.

I add that registration here, next to the other components. I give it type `"component"`, not `"page"`, because it is embedded in pages rather than navigated to. Its options come from the companion members of `GenComponentsTabbarCTabbarC`, the same way every other entry does it. I place it before the Settings entry, which probably also embeds the bar, so the declaration order matches use. Registering it per page instead of once would duplicate the same factory, and the existing pattern is clearly one top-level value per component.

The My and Settings page classes now take a second constructor argument. I am not changing their internals in this file, so both factories have to pass something for it. I pass `null`, which assumes the parameter is nullable and that the page handles a missing value itself. I still need to look at both classes and confirm they treat `null` as "nothing supplied" rather than dereferencing it.

The My page also refers to two top-level image paths, `/static/images/weixin.png` and `/static/images/pengyouquan.png`. They probably serve as the default icons for sharing to WeChat and to Moments. I declare them as top-level vals, `default` and `default1`, because that is where the page expects to find them. The names are unclear as labels, but they have to match what the page references. I need to check that those files exist under `static/images`, or the icons will show blank.

Another page now keeps its own top-level server URL and id. I add `SERVER_URL6` and `SERVER_ID4` as empty strings beside the existing `SERVER_URL4`/`SERVER_ID3`. The numbered suffixes keep each page's state separate in this shared namespace. I still need to check which page uses them and that nothing else already declares those names.

For testing, the pages can be opened one at a time. Opening the home tab should render the custom bar, with no error about an unresolved `"tabbar"` component. Opening My and Settings directly, with no extra argument, should not crash, and that exercises the `null` path. The My page should show both images. A quick check that the Settings page shows the bar too, if it embeds one, would close the loop.